The selected-apps screen no longer builds against the project's shared helpers. The resource, network, logging, download-folder and downloader-callback helpers it relies on have been renamed, and other screens such as the web page and the speed screen already use the new names. This screen still calls the old ones. It needs to be brought in line so the app compiles. Its behaviour must stay the same: the mobile-data warning, the no-network toasts, download progress, the already-downloaded check and install, and cleanup of partial files. Downloads should land in the same folder the in-app updater uses.

This activity shows a list of recommended apps. Tapping an item checks the network: on mobile data it opens a confirmation dialog, on another connection it downloads straight away, and with no connection it toasts. The download code builds paths from `AppConfig.downloadDir`. It rejects file names that resolve outside that folder in `isInsideDownloadDir`, and installs the apk if it is already present. Otherwise it deletes stale `.data` files, downloads to a timestamped `.data` name, and renames the file on `onComplete`. Along the way it calls `ResUtils.getString`, `getDimen`, `getColor`, `NetUtils.isConnected`, `LogUtils.log`, and overrides `onFail` on `Downloader.DownloadCallback`.

Those helper names have moved. Elsewhere the web activity now uses `ResUtils.getStringById` and `NetUtils.isMobileConnected`. The speed fragment uses `getFormattedString`. The new update dialog downloads into `AppConfig.APK_DIR` and overrides `onFailure2`. So this file is simply out of step, and I need to switch every call site to the current names. `getDimenPixelSize`, `getColorById`, `isNetworkAvailable` and `LogUtils.debug` probably exist alongside them, but I still need to open those utility classes and confirm the signatures.

A thin alias layer that keeps the old names would be the other way to do this. It would leave two vocabularies in the utilities, though, and the rest of the code base is clearly moving to one. Renaming at the call sites is mechanical and keeps the logic untouched. I also switch from `downloadDir` to `APK_DIR` instead of keeping a separate folder. That way the updater and this screen share one location, and the `.data` cleanup and the already-downloaded check look where the files actually are.

Renames can still hide changes in meaning, and I want to check each one. First, whether `isNetworkAvailable` treats "connected" the way `isConnected` did. The positive button in the 4G dialog and the fallback branch in the item click both depend on it. Second, whether `getDimenPixelSize` returns a type `DividerItemDecoration` accepts, and how its rounding compares with the old `getDimen`. Third, `APK_DIR` must end with a separator, because every path here is built by plain concatenation. `isInsideDownloadDir` also appends a separator to the canonical base itself, so the containment check only works if `APK_DIR + fileName` forms a real child path. If `APK_DIR` lacks the trailing slash, each concatenation would silently produce a sibling path.

The callback override is the change most likely to break quietly. If `onFail` were left behind and the interface method is abstract, compilation fails loudly, which is fine. If the interface supplies a default, though, the override would just stop being called. Then `isDownloading` would stay true after a failure and the screen would refuse later downloads. Renaming it to `onFailure2` keeps the failure toast and the flag reset wired up. The progress throttle of more than 1000 ms, the rename from the `.data` file to the final name, and the cleanup on a failed rename all stay as they are.

To verify, the project must compile, since other files are moving at the same time. Manually or in an instrumented test, I would pin down four things. A fresh download lands in `APK_DIR` under the URL's file name, with no leftover `.data` file. A second tap on the same item installs the apk, or reports that the file is already downloaded, without downloading again. A forced download failure shows the failure toast and allows a retry. With the network off, the right no-network toast appears on both the dialog path and the direct path.